An SDK instance has no telemetry of its own today. When a session starts or the tunnel fails, nothing is reported to the partner API, so partners cannot see which sessions ran or why they broke. The start report the reporting code can build is empty: no country, transport, reason or server. The failure report files the error's reason under a "reason" key, which would clash with the session's own reason. Each SDK instance should report its session starts and failures with those details, and should send tracked events wherever its client config says. Connection probes should also each carry the connection they describe.

Today DefaultUnifiedSdk builds a partner backend, a VPN facade and a Cnl, and nothing else. RemoteVpn's state listener updates its own state through AUZ and runs a VpnEventRunnable on errors, and that is the end of it. Even where InternalReporting is built by hand, ReportingSink's describe returns an empty map, so a start report has no session details. The failure path puts the error's GPR reason under "reason". That key is the one a session description needs for its own reason, so the error has to move to an "error" key.

The cause is simple: telemetry exists as a component, but no SDK instance creates it or feeds it events. I want RemoteVpn to own an EventBus and post a VpnStateEvent and a VpnErrorEvent from the binder callbacks it already has. InternalReporting can then subscribe to that bus. I could instead call reporting directly from the listener, but RemoteVpn is shared through SdkFacade.client(), while reporting belongs to one SDK instance. A bus lets each instance register, and unregister in clear(), without RemoteVpn knowing who listens. clear() also has to shut down reporting's executor and the executor of reporting.source. Otherwise a cleared instance leaves threads behind.

InternalReporting needs the current state and the partner's servers. I'd rather not hand it RemoteVpn or PartnerBackend whole, so I'll give it two small callback interfaces, one for the VPN state and one for the server credentials. Those fit client::getState and backend::credentials as method references, and tests can pass null. The session supplier wraps client.getStatus in a bolts task. Reports go through the backend's network layer, and tracked events go through a UcrTracker backed by an in-process daemon. describe fills in country, transport and reason from the session config. It takes the server from the first credentials server, or uses an empty string when there are none.

There are edge cases to pin down. The client config chooses the tracking delegate. With UCR enabled and an open tracker, delegate should be an OpenTrackDelegate, and events should reach the tracker's endpoint with vpn_ip, tag_manager_id and cdp. With no trackers and a nonzero sampling value it should be a ForceEvDelegate that hands events to the Tracker's delegate. With a zero value events are dropped. With UCR disabled delegate is null and nothing is tracked. For reports, I'll put an unreachable endpoint before the real one, so the test proves reports reach the next endpoint. An error that arrives while the session is idle should produce no report, and the test also checks partnerReportState on the UnifiedSdkRemoteException. findIp should prefer the status's IP, then the first credentials server, then an empty string.

Probes get the same care. ConnectionProbeFactory should give each probe it creates its own SdkConnectionInfo while sharing its ProbeConfig and TimeProvider. That needs a probe type with public final fields for those collaborators.

The tests run against an in-process PartnerApiServer, and waitFor comes from VpnSessionTest. tearDown must reset Tracker's delegate to the default and clear UnifiedSdkProtocol's instances, since both are global. Beyond the unit cases, an end-to-end test should log in anonymously, start a session to "fr", and check two things: that the start report names the server the partner offered for that country, and that this SDK's reporting has no tracking delegate. The DefaultUnifiedSdk wiring probably passes a config without UCR. I still need to confirm that.